When a socket connection fails to open (for example, to a server that is not listening), the connection object can still claim to be connected. Callers then try to send on it. A failed connection should report itself as not connected and refuse to send anything.

Today `isConnected` only checks that `socket` is non-null. Its comment even admits it reports only whether a socket object exists. If `connect2` assigns the socket before the connect or stream setup throws, the object can be left with a socket but no `input` or `output`, and still report connected. `send` probably relies on `isConnected`, so it would go on to use a missing stream. I'll make `isConnected` require the socket and both streams, and reword its comment to say that. I'm not adding a separate "connected" flag, because the streams already show whether `connect2` finished. The caveat about peer reachability stays.

To test it, I'll extend `unreachableServerIsSkipped`. I'll keep the port of the closed `ServerSocket`, run the existing login, then call `connect2` on that port with a fresh `SocketConnection`. I'll swallow the expected `IOException` rather than demand it, because the port could in principle be reused. The test then asserts that `isConnected()` is false and that `send` of one byte returns false.